The model and receiver classes route their null checks and equality checks through helper classes with unclear names (q73 in this one, plus Intrinsics, Checks and kh1 under the same unnamed package elsewhere). That makes the code hard to read and ties it to helpers nobody can explain. DigitalMessageDetail should use the standard Kotlin runtime's parameter null-checks and null-safe equality instead, matching the rest of the models package. Its behaviour has to stay the same: which parameters are required, how equals compares fields, and how the class writes to and reads from a Parcel.

DigitalMessageDetail calls q73.h on url and phone in its constructor, on out in writeToParcel, and on parcel in Creator.createFromParcel. From those call sites, h is probably a "this parameter must not be null" check that reports the parameter name. email and name get no check, so they stay nullable. equals compares url, email, phone and name with q73.d and compares type with a plain int comparison. d is probably a null-safe equality, because email and name can both be null.

I am switching these calls to the standard Kotlin runtime helpers: checkNotNullParameter for h and areEqual for d, both from kotlin.jvm.internal.Intrinsics. The same move is happening in the sibling models and in AppIndexingUpdateReceiver, so all of them end up with one vocabulary. I considered java.util.Objects.equals and requireNonNull, which would also read clearly. I decided against them because requireNonNull fails with a different message than the Kotlin check, and mixing two styles across the models package would defeat the point. The set of checked parameters stays exactly as it is: url and phone are required, and email and name are not.

One edge case stays the same: createFromParcel hands parcel.readString() results straight to the constructor, so a missing url or phone still fails in the constructor's check, just as it does now. The argument order in createFromParcel still follows the order writeToParcel writes in. The Kotlin stdlib has to be on the compile classpath, which is probably already true, but I still need to check. I also need to check whether q73 has any callers left once the remaining files are converted. Tests should confirm three things. A null url or phone is rejected and the message names the parameter. Two instances that both have null email and name are equal. A Parcel round trip keeps every field in its own slot.